CommonUtil's BigDecimal-based division and multiplication helpers carry a confusing "2" suffix (divide2, multiply2). The suffix suggests a second variant when none is needed. They should have plain, descriptive names so the trading and quote screens that compute prices, fees and margins read clearly.

CommonUtil currently exposes divide2(v1, v2, scale) and multiply2(v1, v2). Both turn each double into a BigDecimal through Double.toString. divide2 rounds half-up to the requested scale, and multiply2 returns the exact product as a double. The "2" suffix carries no meaning I can find. Callers in QuickTradeFragment, StopProfitLossDialog and TradeForeignBuyDTActivity use them for fees, percent-adjusted prices, price differences and margin. I'm renaming them to divide and multiply and leaving the bodies untouched. The example in divide's comment is updated to the new name. I'm not adding delegating aliases, because keeping the old names around would defeat the cleanup. Before renaming, I still need to check that CommonUtil doesn't already have a divide or multiply with the same parameter types, since that would clash.

Every call site has to move over in the same change, or the build breaks. That includes nested calls such as multiply(1 + multiply(percent, 0.01), price). I'm also tidying toolbar method names in two activities: initToolbar3 becomes initStockToolbar and initToolbar4 becomes findToolbar. Behaviour stays the same, so tests only need to pin the existing results. divide(10, 3, 2) should give 3.33 and divide(2, 3, 2) should give 0.67. A zero divisor should still throw ArithmeticException, and multiply should still preserve decimal values like 0.1.